The client profile report fragment keeps its client id in a field shared by every instance. When more than one report fragment exists, for example on a back stack or across client switches, each one can end up loading data for whichever client was opened last. Each fragment should show its own client's report. Separately, the strength chart's x-axis labels should step like those on the workout and diet charts.

Right now clientId is declared static. onCreate assigns it from the "data" argument, so every instance of ClientProfileReportFragment reads the value written by the most recently created one. The existing comment admits as much. An older fragment that comes back from the back stack, or one recreated alongside another, would then request or display the wrong client's reports. Making the field a plain instance field ties it to the fragment's own arguments, and it is still set in the same place. I keep the assumption that arguments always carry "data". Nothing outside the class can read clientId statically, since the field is private.

The strength chart's x-axis uses a value formatter that looks up numMapStrength by casting the value to int. Without granularity, the chart can place labels at fractional positions. Those cast to repeated or unexpected keys and give duplicated or wrong labels. The comment says the workout and diet charts already enable granularity, so I turn it on here too rather than invent a different fix. A test should check that two fragments created with different clients each keep their own id, and that the strength axis has granularity enabled.